The feature home screen and its voice input listener refer to views in the home layout by names that no longer match the generated binding for that layout. The input view, the discount and AI detector banner lists, the loading, analyzing and character counter stubs, the email section container and the three email section stubs all use the old names, so the fragment fails to build against the layout. The code should use the current names everywhere it touches these views. Behaviour should stay exactly as it is: input handling, voice input, loading and analyzing states, banners, and email sections.

The fragment reaches every view through the generated binding for the home layout, using names such as featureInputView, discountBannerView, aiDetectorBannerView, stubOverlayLoading, stubEmailAnalyzing, stubCountChar, emailContainer and stubEmailSectionV1 through V3. View binding derives these field names from the view ids in the layout. The ids are probably now featureInput, rvDiscountBanner, rvAiDetectorBanner, viewStubLoading, viewStubAnalyzing, viewStubCountChar, emailSectionContainer, viewStubEmailSection, viewStubEmailV2Section and viewStubEmailV3Section. In that case the old names no longer exist on the binding, and every reference to them fails to compile. I still need to check the layout XML to confirm each id, especially the three email stubs. Their new names do not follow one pattern: the first has no V1 suffix, and the second and third put the version in the middle of the name.

I could rename the ids in the layout back to the old names so the Kotlin stays as it is. But the layout is probably what other code and the design side now use. The rv and viewStub prefixes look like a project naming convention, and reverting them could break whatever else already uses the new names. I will keep the layout as it is and change the references to match. I will not add aliases or extension properties. They would keep two names for the same view and hide the mismatch instead of fixing it.

The change is a pure rename. Every call that goes through these properties stays the same: characterLimit, hintHidden, layoutMainBinding.edtInput, limitedCharacter, hideKeyboardForMacro, setInputDisabled, isVoiceInputRunning, content, input, stopSpeech, bannerAdapter, bannerListener, clickListener, closeListener, setDisabled, showBanner, hideBanner and inflateSafely. The cast to View and to LinearLayout.LayoutParams in the expand and collapse paths should still hold, as long as the renamed input view is still a child of the same LinearLayout. That depends on the XML, so I will check it. The R.id.emailSectionInflatedV1, V2 and V3 lookups stay as they are, because those are the inflated ids rather than the stub ids. The order of the stub arguments passed to EmailSectionViews must stay V1, V2, V3.

There are a few edge cases. The fragment has many nullable chains such as binding?.featureInputView?, and the rename has to keep every safe call so that nothing after onDestroyView starts throwing. In onDestroyView, featureInput.content still has to be saved to the view model before the binding is released. The banner cleanup must still null out the adapter and listeners on the renamed banner views. The loading and analyzing paths still disable the tabs, input, banners and upgrade banner even when stub inflation returns null. After the rename I will search the whole module for any remaining old name.

Other files also read this binding. FeatureHomeInputListener uses featureInputView in onEnd and in the transcription callback, so both places have to move to featureInput in the same change. Any other class that takes fragment.binding, such as the email delegate or banner helpers, probably needs the same look, and a project-wide search will find them.

A test should pin down that the fragment builds and inflates without errors. It should check that the input's character counter shows the cur/limitedCharacter text, that the loading and analyzing states disable the input and both banner lists, and that the banner lists have no adapter or listeners after the view is destroyed. It should also check that voice input stops and re-enables the input when a feature is selected. An instrumented check that the email sections still inflate from the right stubs would catch a swap among the three email stub names.